The row view holders in the live-video timetable adapter find their child views through a helper from a payment SDK package and read some view IDs, such as icon and time, from a payment library's resource class rather than the app's own. The list screens should bind their rows using only the app's own resources and standard AndroidX tooling. That way they keep working if the payment libraries change or are removed, and an ID never silently resolves to a different library's constant. The same clean-up is wanted across the other record and class adapters.

Each holder in LiveVideoAdapter2 walks a nested chain of lookups. Before each lookup it stores the ID in missingId. It only builds the binding object once every view is non-null, and it reports the first missing view otherwise. The lookups go through com.paytm.pgsdk.e_2.m, which has an unclear name. The icon and time IDs come from com.razorpay.R.id_2 instead of the app's R. Every other ID, like upcomingtext, viewpdfbutton and data_layout, already comes from the app's R. So the only ties to those packages are this helper and those two IDs.

The problem is coupling. These adapters compile only while the payment SDKs sit on the classpath and keep those exact class and field names. An ID read from another library's R is probably the same value once resources are merged, but I shouldn't count on it. The layouts these holders inflate belong to the app, so the app's R.id.icon and R.id.time are the right constants. The import of InputUtils from a bare utils package also needs fixing. That class belongs under app.util, and I need to confirm it lives there before relying on the new import.

I could keep the nested structure and just swap the helper for a plain view.findViewById. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, because it is the standard helper for exactly this hand-written binding pattern. It returns null when a view is absent, which the existing null checks already expect. I'm keeping the nesting, the missingId bookkeeping and the binding constructors as they are. Changing only the lookup and the two IDs keeps the error reporting the same and the change easy to review. I'm not rewriting these holders to use generated binding classes, because that would change far more than this task needs.

On edge cases, findChildViewById searches the children of a ViewGroup, not the root view itself. I should check that none of these lookups expected to match the root's own ID, and that the old helper behaved the same way. In the upcoming holder, the root is cast to LinearLayout and passed into the binding twice, and I'm not touching that. In the live holder, the cast of the inflated row to LinearLayout comes later, and the comment there says the row must be a LinearLayout. I also need to confirm that R.id.icon and R.id.time really exist in the app's resources, so the code compiles and finds the views the layouts declare. The viewbinding artifact has to be a dependency of this module for the new import to resolve.

The same migration applies elsewhere. LiveClassAdapter4 still extends RecyclerView.e_2 with members named i, r, q and g. Those need to become Adapter/ViewHolder with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, or RecyclerView won't call them. Its holders also read R.id_2 IDs. AllRecordAdapter calls an unnamed x() in its constructor, which should become setHasStableIds(true), and its holders use com.razorpay.R.id. ZoomRecordAdapter imports e_2 directly and uses it the same way. Other adapters may follow the same pattern and still need a look.

A test should inflate each row layout, build its holder, and check that every binding field is non-null and points at the expected view. A second case should use a layout missing one view, for example time. It should check that construction throws with the missing ID's resource name, which pins down the missingId ordering. For LiveClassAdapter4, a status of "1" should give view type 0 and any other non-null value type 1, with the matching holder class created.